Several public methods on the smiley text panel have names that don't match what they do. The call that empties the log is named like a repaint, and the call that caps the line count is named like an alignment setter. Callers and tests should read correctly. That means renaming them to say what they actually do.

The panel tests use `refresh()` to empty the log before measuring a single line's ink, and before the check that a colour code right after a link still paints red. They also call `setAlignment(3)` after five appends and expect only "c", "d" and "e" to remain. So these names plainly mislead: one method clears the buffer, and the other sets how many lines are kept. I'm renaming the panel's API as a whole to match behaviour: `setScrollPosition` becomes `setIndent`, `appendEntry` becomes `handleWheel`, `setText` becomes `appendPlainText`, and the canvas's `scrollBy` becomes `scrollTo`. The test file therefore has to switch to `clear()` and `setMaxLines(3)`. I'm not keeping the old names as aliases, because that would leave the misleading spellings callable. Every caller has to move, and `ChatApplet` and any other callers still need a look.

The test assertions themselves don't change. They should still pin down three things. First, `clear()` leaves only the newly appended line visible, so the ink count reflects that line alone. Second, the max-lines limit keeps the newest lines and keeps trimming on later appends, so "f" yields "d", "e", "f". Third, a colour code directly after a link still renders red after a clear.